Calls to setBlock across the mod and its tests pass bare numeric flags such as 2, 3 and 16. Readers must remember what each number means, which makes placement code harder to review. Each call site should say which block update behaviour it means, with behaviour left as it is.

In UndergardenStoneDecorationTopFeature, the loop places the decoration state into up to `length` air blocks along `direction`, passing the flag 2 to setBlock. Flag 2 means "send the change to clients" without neighbour updates, which suits worldgen. The number does not say that, though. I want to use the named constant Block.UPDATE_CLIENTS, which has the same value. This needs the Block import next to Blocks. I keep the loop condition, the random length of 1 to 3 and the return value as they are.

I won't add a local helper or a wrapper around setBlock. The vanilla constants already name these flags, and other call sites use them too: UPDATE_ALL for 3 and UPDATE_KNOWN_SHAPE for 16. The same substitution goes through the procedures and the tests. Nothing about the behaviour changes, so the existing WorldGenTest checks on decoration length (1 to 3) and on refused placement should pass unchanged.